The screen tests press controls with performClick, which runs the click listener directly. It skips whether the control is visible, enabled, on screen and actually receives touches. A test can then pass for a button a user could never tap. The feedback, privacy, proxy, migration and appearance tests should tap controls the way a finger would, on a fixed phone-sized screen.

Right now FeedbackActivityTest presses the send view with performClick, both for the empty form and the filled one. The other screen tests do the same with their controls. performClick calls the listener no matter what. The view could be hidden behind another view, have no size, sit off screen, or refuse touches, and the test would still pass. What I want is for each press to go through touch dispatch at the view's place on screen. A shared helper in the UI test package, Finger.tap, fits that, and every test calls it in place of performClick.

Because a tap now depends on layout, the screen size must stay the same from run to run. So each test class gets a Robolectric Config with the w411dp-h891dp qualifiers. Otherwise Robolectric's default screen could leave controls outside the window. The assertions stay as they are: the empty feedback form closes without sending, and a filled form shows the sent toast and closes. That now pins down that the send control can really be reached by touch.